The 我的 (Mine) tab has no tests for several of its flows. Three are missing. Deleting the account after a QQ login should leave the user as a guest whose name starts with "游客_". The customer service page should open in the H5 web page with the user's real token in the url. The update check should report an update as needed only when the listed version is newer than the installed one and is still listed. Without these tests, a regression in any of the three would go unnoticed.

The Mine tests already cover logging out. They log in through QQ via the TencentHelper stub, tap "确 定", wait until UserHolder.isLogin is false, and check that the username starts with "游客_". Account deletion through MeVM.cancelUser ends the same way, so I will reuse that flow. I log in with a different stub user and openid ("小红", "openid-2") so this case does not depend on the user from the logout test. I pass cancelUser the activity's android.R.id.content view and confirm the same dialog.

For the service page, I call startSerViceActivity on the activity opened with FgtMine. I then read the next started activity from the Robolectric shadow application. The test asserts that the activity is H5WebActivity and that the "url" extra ends in a token after "token=". A token that is empty or the literal "null" would show that the user's token is not reaching the page, so the test rejects both.

The update rule is pure logic, so I test it directly without any UI. I build an AppBean with a versionCode and an isOut flag and pass it through AppUpdateInfo.convertFrom. The installed version code in the test build is 200, and I will note that in a comment. Version 201 with isOut "0" needs an update. Version 200 does not, which pins the comparison as strictly greater. Version 201 with isOut "1" does not either, because that build has been pulled. I still need to confirm that the test build's version code really is 200. The feedback and city page tests go in their own classes.